The test driver's idle step always runs a fixed number of looper-and-draw rounds and sleeps on each one, even when nothing is pending. Every test that calls it pays that full delay, so the suite runs slowly. Idling should stop once the app is truly settled, with no scheduled main-looper work and no network call in flight. It should still wait long enough for real background responses to post back.

Right now `idle()` runs 20 rounds. Each round advances the main looper by 2 seconds, draws a frame, and sleeps 50 ms, and a final `idle()` follows. That is about a second of sleep per call, even when the app went quiet after the first round. The loop is fixed-length because the code cannot tell when background work has finished. I want the loop to exit early once things have been quiet for several consecutive rounds, while keeping 20 as the upper bound.

Quiet needs two signals. The first is the main looper having nothing scheduled: a zero `getNextScheduledTaskTime()` from the shadow. The second is that no OkHttp call is running. OkHttp renames its dispatcher thread to a name starting with "OkHttp http" for the length of a call, so I can scan `Thread.getAllStackTraces()` for that prefix. It is a heuristic and depends on that naming, but it avoids adding hooks into the client. I sample "busy" before stepping and check calls again after the sleep. Any busy sign resets the quiet counter, so a response that arrives mid-round is not missed. Four quiet rounds ends the loop. I cut the sleep to 25 ms so each round is cheaper. A test should check that a screen loading over the network still shows its data after `idle()`.